The start-button path of the welcome screen's click listener has fallen out of step with the welcome fragment and the logging code around it. It still calls fragment members and static helpers by names and shapes those classes no longer offer, so it no longer compiles. The first-run start flow must work again with the same results and the same order as before: setup state saved, notifications reset and scheduled, screen IDs shifted, app start logged, channels set up, then setup finished before the tutorial opens.

In mode 0 the listener runs the whole first-launch sequence. It launches a coroutine to save the initial setup state, marks the user READY, and resets daily and weather notifications and schedules the bookmark one through three fragment-held managers. It reads the current screen ID with a static helper on the fragment's M() result, shifts the previous screen ID to APP_START, and calls a static LogClient.logAppStart that takes the client as its first argument. It then sets up AdMob, the notification channels and the A/B variant, and finally calls finishInitialSetup and startTutorialScreen directly.

The fragment and its collaborators now expose these under different names. The setup-state coroutine step is updateScreenInfoSkimReady. The three notification calls go through notificationHelper, notificationSettings and notificationChannel, and channel setup goes through notificationScheduler. logAppStart is an instance method on fragment.logClient. The screen ID comes from the hosting activity, which I cast to LoggingActivity before calling getScreenId. That cast throws if the host is any other activity, and requireActivity throws if the fragment is detached. The listener only runs from a live click, so this is probably fine, but I'll check that WelcomeFragment is only ever hosted by a LoggingActivity. With these changes the old LogClient and ComposeHelpers imports are no longer needed.

finishInitialSetup now probably needs a coroutine, likely because it is a suspend function. I could wrap it alone and leave startTutorialScreen synchronous. That would let the tutorial start before setup finishes, which breaks the rule in the existing comment. So I put both calls in one lifecycleScope.launch, in order. They are already the last steps of the branch, so nothing after them is reordered. The trade-off is that if the fragment's lifecycle ends before the coroutine runs, neither call happens. That fits the scope's purpose.

A test should pin down several things. startTutorialScreen must run only after finishInitialSetup completes. The notification resets must happen before the seven notification flags are written. previousScreenId must be APP_START when logAppStart reads the client. The screen ID passed to logAppStart must be the value read from the activity before the shift.